In the sign-in adapter's bind logic, the scheduled sign-in time is copied into a one-use local variable, while the sign-out time is read straight from the block. This inconsistency makes the visibility condition harder to read. Tidy it so both times are read the same way, with no change in behavior.

Right now the bind code copies block.getSigninTime() into a local signInTimeL. Its only job is the check that both scheduled times are non-zero before the shift label shows the time range. The sign-out side of that same check calls block.getSignoutTime() directly. The branch body then calls block.getSigninTime() again anyway when it passes both times to TimeUtil.SignScheduleTime. So the local saves nothing and makes the two halves of the condition look different for no reason.

I'll inline it and call the getter in the condition, matching the sign-out side. I'd keep a local only if the getter were costly or could change between calls. Here it's a plain accessor, and the body already calls it a second time. The behavior stays the same: the label still shows the range only when both values are non-zero, and otherwise falls back to the block name. Before removing the declaration, I need to confirm nothing later in the method uses signInTimeL. A quick bind check with one time zero and both non-zero covers it.